In the week-info chat screen, the image loader works out the full image URL in two separate places, one for video thumbnails and one for ordinary images. The logic is duplicated and could drift apart. Each row's URL should be resolved the same way, once, for every non-avatar type.

In WeekInfoActivity's loadImage, every non-avatar image has its URL made absolute. If the url starts with "/" or already contains base_url, it is kept as is. Otherwise base_url is prepended. This expression is written twice. It appears inline in Glide's load call when type != 4, and again as a local val inside the type-4 (video) branch, where the cache lookup in VideoImgKeeper uses it. I'll hoist that single val above the type check so both branches share one resolved url. The Glide path then just loads url. The video branch keeps its base_url check and cache logic unchanged.

ChatWithTeacherActivity has the same two copies and gets the same change, so both loaders stay aligned. The shadowed val url is deliberate, so later uses can't reach the raw parameter. The `!!` still throws on a null url, same as before. ChatJobTest's repeated checks can become one helper that covers both types. For a sent image and a sent video, redrawing the row from the server's relative path should show a loaded GlideDrawable, and a tap should open the right screen.